The bit-field reading code in WindowOptions.read, and in several sibling record readers, names its bit-buffer counter in inconsistent and hard-to-read ways. Here it is `_prefetch`. Elsewhere it is `b0`, `$tmpbits` or `bitsRem13`, and the buffer itself is `m0`, `$tmp` or `shifted12`. Anyone checking how the gridMode, flag and zoom bits are unpacked has to learn a new vocabulary in each file. The counter should have one clear, descriptive name everywhere, so the unpacking logic reads the same across records. Behaviour must not change: every field must decode exactly as it does now.

The block in WindowOptions.read pulls bytes into an int called `bits` and tracks how many buffered bits remain in `_prefetch`. The name suggests read-ahead, but the variable only counts unconsumed bits. First, a while loop fills at least 3 bits for gridMode. Then each boolean flag (hidden, minimized, maximized, scrollBars, frozen, selected) checks whether the count has reached zero, and if so fetches a fresh byte before taking the low bit. Finally, another while loop ensures 7 bits for zoom. The comments already describe this as counting buffered bits, so the name is the only thing out of step.

I'm renaming `_prefetch` to `bitCount` and keeping `bits` as it is. The sibling readers each use their own naming: CellAttributes also uses `_prefetch`, SizedArrayRecord uses `m0`/`b0`, BitPackedRecord2 uses `$tmp`/`$tmpbits`, and ExtendedFormatRecord uses `shifted12`/`bitsRem13`. All of them get the same `bits`/`bitCount` pair. I could pull the refill-and-take pattern into a shared helper, but that changes the structure of every reader and risks subtle differences. For example, the flag path uses a refill-when-empty check, while the multi-bit path ORs new bytes in above the bits already held. A pure rename keeps each method's control flow identical, so review is trivial. In ExtendedFormatRecord only the tail variables get the shared names; `bitsRem14` and earlier names stay for now, which is worth a follow-up look.

The edge cases are the byte boundaries, and the rename must not touch them. In WindowOptions, gridMode takes 3 of the first byte's 8 bits. The first flag's empty check does not fire, and after five flag bits the first byte is used up. The decrement before selected brings the count to zero, so selected reads from a fresh second byte. The trailing `bitCount--` after selected leaves 7 bits, so zoom needs no further read. All the `--bitCount == 0` checks and the `+= 8` steps must stay exactly where they are. The trailing `bits >>= 7` and `bitCount -= 7` are dead stores, and I'm keeping them so the code stays symmetric.

Because the unpacking logic is unchanged, existing round-trip tests should still pass. A good pinning test feeds known bytes into WindowOptions.read, for instance a second flag byte of 0xFE, and checks that selected is false and zoom is 127. It should also check gridMode and the other five flags at their bit positions in the first byte, so that any accidental off-by-one in the rename would be caught.